The sync DAOs build an `AutobusLocalBus` with `new` and then overwrite it straight away with the query's single result. That throwaway object makes the code misleading about where the value comes from. Each variable should simply take its value from its query, with sync behaviour left unchanged.

In `EmpleadoDAO` the code declares `autobusLocalBus`, sets it to `new AutobusLocalBus()`, and on the very next line replaces it with `query.getSingleResult()`. The constructed instance is never read, so it does nothing except suggest a fallback default. There is none: if the query returns no row, or more than one, `getSingleResult` throws and nothing catches it. The same pattern appears in the sibling DAOs for surveys, buses, questions, routes, route advertising and options. `OpcionDAO` also has an `encuestasBusList2` initialised to an empty `ArrayList` that is overwritten the same way.

I am folding each declaration into its assignment rather than adding null checks or a default. Keeping a default would hide the exception path that the comments around `getSingleResult` already describe. The brand filter on `query3` reads `getIdMarca()` from the fetched bus, and it stays exactly as it is. The missing brand filter on the bus-side query is a separate issue. Since the behaviour is meant to stay the same, I see no need for a new test. The existing sync tests should still pass, as should any test that expects an exception when there is no local bus row.